A saved favourite keeps its own copy of the id, name and picture fields that already describe a programme, so the two can drift apart and favourites can't be passed where a programme entry is expected. A favourite should simply be that programme entry, carrying the same id, name and picture.

Today FavouriteInfo is a standalone bean. It has three private String fields, id, name and picUrl, each with a plain getter and setter. That duplicates what a programme entry holds. Any code turning an entry into a favourite has to copy the fields by hand, and nothing ties the two types together.

I could keep the class separate and add a conversion, or wrap an EntListInfo inside it. Instead I'll make FavouriteInfo extend EntListInfo and drop its own fields. Existing callers of getId, getName, getPicUrl and the setters then keep compiling, as long as EntListInfo exposes those accessors with the same String signatures. That still needs a check. A favourite will also inherit any extra fields EntListInfo carries, which may stay null. If favourites are persisted or serialised by field name, the inherited names must match the old ones. A test should pin down the round trip of id, name and picUrl through the setters and getters. It should also check that a FavouriteInfo is accepted wherever an EntListInfo is expected.